Re-registering an app whose metadata carries no instance id currently throws away the id it already has and mints a fresh random one, so the id drifts on every repeat registration. Registration should keep the existing id unless the metadata supplies one, which should still win. Logging a null event should also be rejected at the call, as a null property already is, rather than being queued.

Today the kind 0 branch of AppTask.run sets app.appInstanceId to the metadata's id when present, otherwise to a new UUID. It never looks at what the app already holds, so a second registerApp with a null id silently changes getAppInstanceId. I'll make it a three-way choice: the metadata's id, else the app's current id, else a new UUID. Always keeping the old id would be wrong, because callers rely on metadata to renew it. The class comment describes only the old two-way rule, so it needs updating too.

logEventForApp and logEventForPackage check the metadata or the appId, but not the event. A null event therefore reaches runTask. There it is either added to the events list as null or dereferenced inside the task, where a one-way caller never sees the error. I'll add Checks.requireNotNull(event) at the top of both methods, so the failure happens synchronously, like the existing property check.

The tests should register "beta" with no id, register it again, and expect the same id. Registering it with "renewed" should replace it. The null test should loop over transaction codes 1 and 2, sent two-way so the exception comes back. Afterwards, a previously logged timed event should still be the first trigger event, which shows nothing null was stored.